In the open price column, the price a row shows and the value used to sort that row can come from different views of the same instrument. Sorting then disagrees with what users see. Sort order should follow the displayed open price, and the class documentation should say so.

Right now the display path in OpenPriceColumn fetches the snapshot with instrState.getSnapshot(record.getView()), which is the row's own view. computeSortValue instead calls item.getSnapshot(record.getTopViewFor(item.getContract())), which is the contract's top view. Whenever a row's view is not its contract's top view, the two snapshots can differ. The column then sorts on a number the user never sees, and the order looks wrong. The class Javadoc and an inline comment both describe this split as intended.

I'll have computeSortValue read record.getView() so both paths use one source, and I'll update the Javadoc and the comment to match. I'm not going the other way and moving the display to the top view, because what the row shows is what users compare. The releaseMode branch that checks isPresent() stays as it is, so missing-snapshot handling is unchanged. A test should use a row whose view differs from the contract's top view and confirm the sort key matches the displayed open price.